The table-loading and identity-seed code closes its JDBC statement and result set by hand even though they are already managed by try-with-resources. This duplicates cleanup and adds noise. The SQL command string also sits in a variable with an unclear name. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

In the seed calculation, the Statement is opened in a try-with-resources header, yet the block also ends with an explicit stmt.close(). That call is redundant. When everything succeeds, the resource is closed twice. When an exception is thrown earlier, the manual call is skipped and the automatic close does the work anyway. The loading loop that fills filas is followed by a manual rs.close() in the same way. I expect rs to be declared in that method's try-with-resources header too, but I need to check this before dropping the call. If rs is not managed there, removing the call would leave the result set open.

I am also renaming the command string from pepe to sentencia so the name says what it holds. The DBCC CHECKIDENT text, the warning parsing and the setting of semillaAutoIncremento all stay as they are. A test should confirm that rows still load into filas and that the seed is still read from the warnings for a table with an identity column.